The gesture-lock screens hardcode the minimum pattern length of 4 and the five-try retry limit in several places: the verify listener, the unlock listener, and the create screen's too-short header. These numbers can drift apart when someone edits one screen and forgets another. I want each rule defined once and shared by every gesture screen, with no change in current behaviour.

Today the verify listener treats a pattern with `pattern.size() < 4` as too short and shows a retry hint without counting it as a failure. For longer wrong patterns it increments the stored "gesture_times_error" count and computes the remaining tries as 5 minus that count. It calls `logout()` once `failCount >= 5`. The unlock listener repeats the same 4 and 5 literals, but at the limit it calls `doSaveGestureSetting`, which switches to password login. The create screen passes 4 into the too-short header format string. Nothing ties these numbers together, so a policy change means finding every literal by hand. The fix is to have all of them read `MIN_PATTERN_SIZE` and `MAX_RETRY_COUNT` from `LockPatternStorage`, which already looks like the shared home for gesture settings.

I'm keeping every comparison exactly as it is: `<` for the minimum, `>=` for the limit, and `leftTime >= 0` for the toast. With the values set to 4 and 5, behaviour should not change. The 2000 ms clear delay and the preference key stay as literals because they aren't part of the policy. The comments mentioning "5 - 4 = 1" and "five failures" still describe the current values. A test should confirm that a pattern one cell below the minimum only shows the hint, that the limit-th failure triggers logout or the password switch, and that the too-short header shows the constant's value.